The value classes, including LinkRennenix, check their non-null constructor arguments and compare fields in equals through an unclear helper, tn.n_2, whose G and w methods say nothing about what they do. Calls into it are hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

LinkRennenix checks in its constructor that rennenixId and pinCode are not null by calling tn.n_2.G, passing the parameter name. Its equals method compares both fields with tn.n_2.w, and both the ID and the PIN must match. The names G and w are unclear, and onboarding3.n_2 in other classes has the same shape, so it is probably not obvious which one a reader is looking at. From how they are used, G is a not-null parameter check that takes a name, and w is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same order. The field assignments, the instanceof and cast logic, and the comparison of rennenixId before pinCode all stay as they are. The same swap has to happen in every class that uses either helper: RennenixRegisterUiState, ForgotPassword, ShowAlert, the evralor events and the password-change events. After that I still need to check whether tn.n_2 has any callers left. Tests should cover three things. A null rennenixId or pinCode must still throw and name the parameter. equals must return true only when both fields match. Two null-free requests with equal strings must compare equal.